Picking one of the newer languages, such as Japanese, Korean, Dutch or Thai, in the language settings does not work properly. The selection is not recognised, so text-to-speech may not switch to that language. Every listed language should be selectable and used for speech, not only the original seven.

Today GlobalClass.setLanguage clears and then sets only the original seven flags, from English through Chinese (Simplified). The ten later languages are Chinese (Traditional), Dutch, Hebrew, Hindi, Hungarian, Japanese, Korean, Norwegian, Swedish and Thai. Choosing one of them matches nothing, so its flag never turns on. Worse, a flag for one of them that was set earlier is never cleared. I could rewrite this as a lookup table or an enum, but the rest of the code probably reads the individual boolean flags, so I keep the same pattern. I clear all ten new flags and add one match per name, escaping the parentheses for Chinese (Traditional) the same way the existing Chinese (Simplified) match does. The doc comment's "seven flags" also needs updating.

In the settings screen test I tap "Japanese" in listviewchooselanguage. That should create a new TextToSpeech instance, so I grab it, fire onInit with SUCCESS, and assert the current language is ja-JP. That pins down that the selection reaches the speech engine's locale. Afterwards I tap "Chinese (Simplified)" again so the steps that follow in the test still run with the language they had before.